The polygon-cropping code still calls the bitmap rectangle helper as a function, `getRect()`, from `com.brisatra.core.extensions`. The extensions now expose it under a different name, so this file needs to use that API again. Cropping and blocking-template drawing must keep working exactly as they do now.

CropPolygon builds a Polygon the size of the cropped bitmap. It imports `getRect` and calls `croppedImage.getRect()`, passes the result to `setFromRect`, and then wraps it in a Rectangle before drawing the blocking template. The extension it relies on is being reshaped into a property-style `rect` on Bitmap, probably as part of a wider cleanup that also touches blocking-zone field names and package moves elsewhere. Once that happens, the old import and call stop resolving and this file no longer compiles.

The fix is a rename only. I switch the import to `rect` and read `croppedImage.rect` as a property. `setFromRect` should get the same bounds it gets today; I still need to check that the new `rect` returns the same type and origin as the old `getRect`. A test should check that the polygon set from `croppedImage.rect` matches the bitmap's full bounds, corner by corner, in the order Rectangle expects.